The logic that sets a gradient's focus rectangle, and the direction it shades from, is copied in three places: the binary-fill reader in GradientFillConverter, the XML fill reader and PptHelper. The copies can drift, and any path that forgets the direction gets rect and shape paths shaded from the middle. The rule should live in one place, so that every reader gives the same result.

Today GradientFillConverter reads the fill-to rectangle and calls setPathRect. It then works out the direction itself. If width and height are both zero and left and top are each 0 or 1, the direction is that corner: 0 top left, 1 top right, 2 bottom left, 3 bottom right. Otherwise it is 4, the centre. The XML reader does the same on the format's getters, and PptHelper keeps a gradientDirection field just to carry this result.

I am moving the rule into a single setFocusRect on GradientFormat. It sets the path rectangle and derives the direction from it, so no caller of it can set the rectangle without the direction. Here I replace both calls with setFocusRect. The float conversion of left, top, width and height stays as it is.

A test should pin down several cases:
- Each of the four zero-size corners maps to its direction, 0 to 3.
- A zero-size rectangle at an interior point gets 4.
- A non-degenerate rectangle gets 4.